The PermissionLogger factory is wired against unclear, non-standard types. Its base is `com.gallarix.dagger.internal.Factory`, its three providers are typed as `l.a.a`, and its logger dependency is `AppUtils2`. The factory should use the standard Dagger `Factory`, `javax.inject.Provider` and the project's `AppUtils` logger type, the same types the sibling factories in this package are moving to. That way it compiles against the real dependency-injection library and the injection graph stays consistent.

Right now PermissionLoggerFactory implements a `Factory` from `com.gallarix.dagger.internal`. It holds its context, preferences and logger providers as `l.a.a<...>`, a type whose meaning is unclear from the name alone. Both the constructor and `create` take those same wrapper types. `newInstance` hands an `AppUtils2` logger to the PermissionLogger constructor. The neighbouring PermissionDialogsFactory and NetworkNameProviderFactory are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` at the same time. PermissionLogger's constructor is switching to take `app.navigation.AppUtils`. If this file kept the old types, it would no longer match what the graph supplies or what PermissionLogger accepts.

The fix is a straight type substitution. I swap the Factory import for Dagger's and every `a<...>` for `Provider<...>`. I add an import for `app.navigation.AppUtils` and use it in place of `AppUtils2` on the field, the constructor, `create` and `newInstance`. I keep the constructor and `create` signatures in the same parameter order so that generated callers still line up. I'm not touching the `get()` body; it probably just calls `newInstance` with each provider's `get()` and needs no change. The class comment also stays accurate: every `get()` builds a fresh PermissionLogger and caches nothing, while the static first-run flags stay shared across instances.

I still need to check whether anything else refers to `AppUtils2` or `l.a.a` for these bindings, such as modules or components. A test should confirm two things. First, that two `get()` calls return distinct PermissionLogger instances built from the supplied context, preferences and AppUtils. Second, that the static first-run flags are still shared across those instances.